In the title screen, the field `startTime` does not hold a start time. It holds a moment four seconds after the first rendered frame, and the main menu opens at that moment. The name misleads anyone reading the timing logic. It should be renamed to say what it holds, with no change in behaviour.

In render(), the first frame sets `started` and writes System.currentTimeMillis() + 4000 into `startTime`. Each frame, the first included, compares the current time against it with >= and switches to MainMenuScreen once it is reached. So the value is a deadline: the time the menu opens. A reader who sees "startTime" would expect the time the screen began, and could easily get the four-second logic wrong when editing it. I will rename the field to `menuOpenTime`.

I considered a second option the code suggests. I could store the real start time and add 4000 inside the comparison. That also reads correctly, but it moves arithmetic around, and this is meant to be a pure rename. Both uses of the field are in render(). The field has package-private access, though, so I still need to search the package for other references. Behaviour does not change, so no new test is needed. An existing test that checks the menu appears after four seconds, if there is one, should keep passing as it is.